The server portal throws or misbehaves when the list of connected clients changes while the code is walking it. This happens during reserved-slot counting, when counting live connections, and when broadcasting an object to a group. Clients connect and disconnect on their own threads, so these walks should not fail or abort a broadcast halfway through. Separately, the command-line shutdown signal is honoured no matter where the connection comes from. The server should shut down on that signal only when the request comes from the local machine.

Three places iterate COMMUNICATORS_TO_CLIENTS directly with an Iterator: the reserved-group check that decrements `unsatisfied` for each communicator in the group, getConns, which counts communicators whose status is not 5, and broadcastObjectToGroup. The collection is shared across connection threads. If a communicator is added or removed mid-loop, the fail-fast iterator probably throws ConcurrentModificationException. Broadcasting is the worst case, because sendObjectAndUR does I/O per client and keeps the loop open for a while. A throw there means the remaining clients never get the object.

I could wrap each loop in a synchronized block on the collection, but broadcasting would then hold the lock across network sends and stall connects and disconnects. So I iterate over a snapshot taken with new Vector(COMMUNICATORS_TO_CLIENTS). The snapshot is cheap, and the loops only read, so working on a copy changes nothing about their results. A communicator that leaves during a broadcast may still get a send attempt, which sendObjectAndUR probably already has to cope with. I still need to check what type COMMUNICATORS_TO_CLIENTS is. If it is a Vector, the copy constructor takes the lock and the snapshot is consistent. If not, the copy itself could still race, and synchronizing just the copy would be worth considering.

For the shutdown path, the KILLER_SIGNAL branch currently runs shutdown and handleCOMMITSUICIDE for any peer that sends the string. I add a check that ivSocket.getInetAddress().isLoopbackAddress(). A non-loopback sender then skips that branch, and I should confirm it falls into ordinary handling without side effects. Tests should cover a broadcast while another thread adds and removes communicators, and the signal sent over loopback versus a non-loopback interface.